The comments in ReviewTabsFragment use placeholder names such as a, b, c and v(0) in place of the real callbacks and methods, so they can't be read or matched against the code. They should name the actual identifiers so maintainers can follow them.

Two comments in this fragment currently use single letters in place of the real members. The one above tabListener says "a" is left empty, "b" clears and "c" applies the adapter's tab styling, and that "c" hides the keyboard. From the listener, those are onTabReselected, onTabUnselected and onTabSelected. The comment in addTabs refers to v(0) and v(1), but the code calls tab_layout.getTabAt(0) and getTabAt(1) with ?. to skip a missing tab. The meaning of the comments is fine; only the names are wrong, so I'm replacing each letter with the identifier it stands for and leaving the wording otherwise unchanged.

No code changes, so no behaviour changes and there's nothing to test. Before finishing I'll check that onTabUnselected and onTabSelected really do what the comment now says about clearing and applying styling and hiding the keyboard. Similar placeholder comments elsewhere are being cleaned up the same way.